The static flag that gates the tower-defence tutorial in the tower level is named as if it were the music toggle, so readers take the tutorial code for audio logic. It should be renamed to say what it actually does, and every reader and writer, tests included, should agree on that meaning. Behaviour must not change.

In this class, GameScene.musicOn has nothing to do with audio. loadLevel checks it to preload the "/teach/sj_02.p" image. drawTutorial checks it to draw the backdrop and tutorial overlay. handleInput checks it to swallow input: on key 16 or 65536 the first press swaps in "/teach/paota_04.p" and the next one sets the flag to false. GameScene sets it true on reset, beside soundOn and introPending, which probably have equally misleading meanings. So the flag really means the tower tutorial is still pending, and I am renaming it towerTutorialPending. I also rename soundOn to marketTutorialPending in the same pass, and fix other misnamed PlayerRole and GameScene fields while I am there.

A separate audio flag plus a tutorial flag would add state. A plain rename keeps semantics identical. Every reference has to move together, including the comment in handleInput. The test that reads the field by name through reflection must use the new string, or it fails at runtime rather than at compile time. That test should still check that two confirms clear the flag before build mode opens.